Two things go wrong on the technician side. When the toolbar's action button is disabled and then enabled again, tapping it should still check the study in, show the upload section and mark the row "已登记". And when the photo list for a study cannot be fetched, for example because the server does not know the study, the photo screen should end in an error state instead of waiting forever. Both should be pinned by tests alongside the related list, tab and role-list fixes.

The check-in test currently opens the form for "100010" and taps `action_button` directly. In real use the button is probably disabled while the form loads and then enabled again. I suspect `PacsToolBar.setActionButtonEnable` does not fully undo its disabled state, so a button that was turned off and back on may not react to a tap. I need to confirm that in the toolbar code. To cover it, I want the test to call `setActionButtonEnable(false)` and then `setActionButtonEnable(true)` before the click. The rest of the test stays the same: the upload group becomes visible, the server records the registration, and the list row ends with "已登记".

For attachments, I think `AttachmentViewModel` only publishes a result when the fetch succeeds. A failed listing would then leave `attachments` stuck on loading or empty, and the screen would show neither photos nor an error. The fix belongs in the view model or the repository, so that any failure becomes an `Event` with `Event.Status.ERROR` and nothing is dropped silently. I still need to check how the repository reports a failure, whether as an exception or an error body.

The new test signs in as tech, builds the view model directly with `AttachmentRepository()`, the study "999999" and the "technician" role, and waits until the status is ERROR. Building the view model without an activity keeps the test about the data path only. The other screens get their own regression tests for the list, tab, role-list and thumbnail fixes.